Crash reports from the app do not carry our app's own build information, such as version name, version code and debug flag. They carry the crash-reporting library's details instead. The reports also go to the debug endpoint over plain HTTP. We want reports to identify our build correctly and to be sent over HTTPS.

The Application subclass `aplicacion` passes `org.acra.BuildConfig.class` to ACRA in two places: the `@AcraCore` annotation and the `setBuildConfigClass` call in `attachBaseContext`. That class belongs to the ACRA library, not to our app. Report fields derived from BuildConfig therefore describe ACRA rather than our build. The fix is to point both places at our app's own `BuildConfig` by its simple name. That resolves to the class in the app package, probably the same package as `aplicacion`. If the app lives in a different package, an import is needed, and I should check that the generated class exists under the expected namespace.

I keep the annotation and the builder call consistent rather than dropping one. The builder value is what actually drives the runtime configuration here. Separately, the `@AcraHttpSender` uri moves from http to https with the same path and POST method. This assumes the server answers over TLS, which still needs confirming. A test should trigger a report and check that the version fields match the app's build and that the request goes out over https.